Tapping a period row crashes whenever the period list is driven by the newer period presenter and not by PeriodoPresenterImpl. The click handler assumes the old presenter type. Taps should reach the presenter actually in use, so period selection works on the current screen.

Today the click listener takes the viewHolder's adapter position and casts the adapter's listener to PeriodoPresenterImpl before calling onPeriodoClick(view, position). The header comment already admits that any other PeriodoItemListener fails at that cast. The period screen is moving to PeriodoPresenter2, so with the hard cast every tap would throw a ClassCastException. The narrowest fix is to cast to PeriodoPresenter2 and update the comment to match. A cleaner option is to call onPeriodoClick through the PeriodoItemListener interface so no cast is needed. That only works if the interface declares the method, and I still need to check that before relying on it.

Position can be RecyclerView.NO_POSITION while layout updates, and nothing guards against that here, so the presenter probably has to handle it. I also need to confirm that whatever builds the adapter now passes a PeriodoPresenter2. A test should show that a tap forwards the view and position to that presenter.